The stand ranking detail list decides per row whether the current user's row is at or before it, and uses that to pick the unsigned score style. That answer lives in a public field shared by the whole adapter and is overwritten on every bind, so it is not tied to any row. It should be worked out per row, and the bind code's redundant visibility and flag assignments should go.

Today `StandRankDetailAdapter` keeps `selfRankFlag` as a public `Boolean` on the adapter. `convert` resets it to false, then loops from 0 through `index` inclusive and sets it true once it finds a row with `isIs_myself()`. The `item.isIs_myself()` branch sets it true again, which adds nothing, because the loop already covers the bound row itself. The value only means something during the bind that just wrote it. Keeping it on the adapter invites anyone to read it later and get whatever row was bound last. I want a local boolean inside `convert`, with a comment saying the loop includes this row. I'll drop the redundant assignment in the self branch and the duplicated `tvBg.setVisibility(View.INVISIBLE)` in the else branch.

Because the field is public, I still need to check that no other class reads `selfRankFlag` before I remove it. If something does, it is probably relying on last-bind state and should get the value another way. Other adapters such as `AdvancePlanDetailAdapter` and `AchievementReleaseAdapter` have the same shared-state pattern and are being cleaned up alongside. A test should bind rows in any order for a list whose self row sits in the middle. Rows before the self row should get the normal style, and the self row and every row after it should get the unsigned style.